The price alert API's `editPriceAlert` and `addPriceAlert` methods have misleading parameter names. The values they send to the server as `startDate` and `endDate` are taken from arguments called `tripType` and `departDate`. Anyone calling these methods could reasonably pass a trip type and a single departure date, which is not what the server expects. The method signatures should plainly show that they take a start date and an end date, so callers supply the right values.

Both `editPriceAlert` and `addPriceAlert` build a params map for the request. The map puts the `tripType` argument under the "startDate" key and `departDate` under "endDate". The wire format is already what the server wants. Only the Java parameter names are wrong, and they describe a different concept: trip type versus a date range. A caller reading the signature would probably pass something like "one-way" as the first of the two and a single date as the second. The server would then get a trip type where it expects a start date. I want the names to match the keys they feed, so I'm renaming the two parameters to `startDate` and `endDate` in both methods and using them in the corresponding `params.put` calls.

The alternative the code might suggest is changing the map keys to match the old names. That would break the server contract, so the keys stay as they are. Parameter order and types are unchanged, with the two Strings in the same positions. Existing call sites therefore still compile, and this is source-compatible. Even so, I should look at each caller to confirm they actually pass start and end dates in that order and not a trip type, since a wrong argument would now be obvious but not fixed automatically. The javadoc doesn't mention these parameters, so it needs no update. A test should capture the params map for both methods and assert that the "startDate" and "endDate" entries equal the fifth-from-last and fourth-from-last String arguments respectively.